In the shape selection screen, three different helpers all share one overloaded name, shapeBitmap. One captures a view as a bitmap, one crops a bitmap to its visible pixels, and one cuts a source bitmap with a mask. The only difference between them is the parameter list, so a call like shapeBitmap(shapeBitmap(FLImage), shapeBitmap(FLshape)) is hard to read, and a call that passes the wrong argument type still compiles and quietly runs the wrong step. Each helper should have a name that says what it does, including the trimming helper the tests use. Behaviour must stay exactly as it is.

Right now ShapeSelectActivity has three overloads of shapeBitmap. The one taking a View turns on the drawing cache and copies the cached bitmap as ARGB_8888 before caching is switched off. The one taking a single Bitmap scans for the bounding box of pixels that are not fully transparent and crops to that box, returning null for a bitmap with nothing visible. The one taking a source and a mask scales the source to the mask's size and draws the mask over it with DST_IN. Callactivity nests all three. Which step runs depends only on the argument types, and the only clue to what each does is the doc comment above it.

I'm going to rename each helper after its job: viewBitmap for the capture, trimBitmap for the crop, and maskBitmap for the masking. I'm not merging or restructuring them, because each already does one thing and the problem is the shared name, not the logic. Inside maskBitmap I'll also rename the local source1 to scaledSource, since the old name says nothing about it being the source resized to the mask. The bodies stay the same apart from that local. Visibility stays as it is: viewBitmap private, trimBitmap package-private, maskBitmap public.

The callers need updating. Callactivity becomes maskBitmap(viewBitmap(FLImage), viewBitmap(FLshape)) followed by trimBitmap on the result, so the order of steps is unchanged and ShapeBitmap can still end up null when the cut leaves nothing visible. ShapeSelectActivityTest calls the single-Bitmap overload directly, so those calls switch to trimBitmap. Other code may call shapeBitmap too, and with overloads that's easy to miss, so I still need to search the whole project for that name before I'm done.

The tests only need to keep passing with the new names. trimKeepsTheBoxOfVisiblePixels already checks the useful edge cases: a fully transparent bitmap gives null, and an alpha-1 pixel still counts as visible. With pixels set at 10,5 and 29,24 it expects a 20 by 20 crop with green at the origin. maskBitmap has no direct test that I know of. A small one checking that a 600x800 mask yields a 600x800 result whatever the source size would be worth adding later, but it isn't needed for this rename.